The device management screen, and several other Bluetooth screens, compare device response codes and timeout ids against bare numbers such as 67, 68, 72, 78, 79, 1010 and 1011, and start their 6000 ms timeouts with literal ids. Readers cannot tell what a branch handles without looking the number up elsewhere, and a renumbered code would silently stop matching. The wanted outcome is that these screens refer to response codes, timeout ids and the timeout length by their shared names. Every branch should react exactly as it does today.

Right now `updateUiMessage` in this activity is a chain of `else if` checks on raw integers. 67 and 68 are the volume-set success and failure. 72 means no permission. 79 and 78 are the door-bolt auto-close success and failure. 1010 and 1011 are the timeout ids that `CoreTimer` posts back when no answer arrives in time. Before that chain, `closeNetworkProgress()` runs for every message. The seek bar handler and the switch handler start their timers with the same literals 1010 and 1011 and a hard-coded 6000. The code works, but the link between "start timer 1010" and "handle 1010" is only a matching number, and the code comments have to explain what each number means.

The real problem is duplication of magic values across classes. The same codes show up in NearbyActivity (88, 89, 84, 90, 1007), SyncKeyAdministrationActivity (63, 64, 62, 56, 83, 1006) and KeyActivity (63, 64, 74, 75, 77, 1004, 1006), and each one repeats 6000 as the timeout. The values the device layer sends and the ids `CoreTimer` uses should each be defined in one place. I'll refer to the response codes through `BluetoothResponse`, for example `SETTING_VOLUME_SUCCESS_SHOW_UI`, `SETTING_VOLUME_FAIL_SHOW_UI`, `No_ADMIN_SHOW_UI`, `MEN_SHUAN_SUCCESS_SHOW_UI` and `MEN_SHUAN_FAIL_SHOW_UI`. The timer ids and the duration go through `CoreTimer`: `VOLUME_CODE`, `MEN_SHUAN_AUTO_CLOSE_CODE` and `DEFAULT_TIME`.

I could instead declare private constants at the top of each activity. That would just copy the numbers into four more places, and they could still drift from the sender. Converting everything to a switch would make the checks shorter. However, `BluetoothResponse` and `CoreTimer` constants in a switch must be compile-time constants, and this activity's handler is an if-chain anyway. So I'll keep its structure and change only the operands. That keeps the edit purely nominal and easy to review. SyncKeyAdministrationActivity already uses a switch, so its constants have to be `static final` primitives for the `case` labels to compile. I still need to check that in `BluetoothResponse` and `CoreTimer`.

The main risk is a value mismatch. If `SETTING_VOLUME_FAIL_SHOW_UI` isn't exactly 68, or `VOLUME_CODE` isn't 1010, a branch quietly stops firing. The volume bar would then never snap back and the toast would never appear. Each constant has to be checked against the literal it replaces, and `DEFAULT_TIME` has to be 6000 so the timeout stays the same. The inline comments still say "Timer id 1010", "1011" and "6000 ms". They stay accurate only if those values hold, so I'll leave them alone or adjust them deliberately. The odd casing of `No_ADMIN_SHOW_UI` is unclear, but I'll use the name as it is defined rather than rename it here. The behavior of the 78 and 1011 branches doesn't change. They re-read and re-store `isHaveCloseDoorAnim()`, which is effectively a no-op, and that is out of scope.

Each file that uses these names needs `com.cydevex.woniuguanjia.bluetooth.BluetoothResponse` imported. `CoreTimer` must expose the timer-id and duration constants used by all four screens: `VOLUME_CODE`, `MEN_SHUAN_AUTO_CLOSE_CODE`, `BLUETOOTH_TOUCH_CODE`, `ENABLE_DISABLE_CODE`, `CLICK_DELETE_CODE` and `DEFAULT_TIME`. If any of these are missing, they need to be added alongside the existing timer logic. Any other screen still using 1004–1011 or 6000 directly should probably get the same treatment so the ids stay consistent.

A test should pin the constant values to the literals they replace, since that is the whole behavioral contract here. Beyond that, a test should send each code into this activity's `updateUiMessage` and check the result. For the volume fail, no-permission and volume-timeout codes, the seek bar should reset to the saved volume. For the door-bolt fail and auto-close-timeout codes, the auto-close switch should revert. Starting a volume or auto-close change should register the timer under the same id that the matching timeout branch handles.